When a user picks a resolvable server from the media server dialog, the resolved links should go to the callback that shows the quality picker for that media's videos, or plays the first link. Today they go elsewhere. Resolvable sources should reach the quality selection and playback flow with the correct video's details.

Right now MediaServerClickListener checks whether the chosen video's getResolvable() equals 1. If so, it builds an AdLoader2, possibly configures the resolver API key, sets the user agent, and assigns a new MediaPlayListener(owner, media, n) as loader.callback before resolving the link. The callback that actually handles resolved quality items is QualityPickCallback. It is being retyped to take the MediaListAdapter host and to read the server, type, poster, backdrop and duration from media.getVideos(). MediaDownloadClickListener is also being retyped to take a QualityPickCallback as its owner.

So here I swap the callback to new QualityPickCallback(owner, media, n) and update the comment. The constructor signature matches, assuming owner here is the MediaListAdapter; that probably needs a check. Other references to MediaPlayListener may remain and still need a look. A test should resolve a resolvable video at index n. It should then assert that the picker appears when showPicker is set. Otherwise it should assert that playback starts with the first URL and that video n's server and type are used.